Screen-to-screen result and request codes are written as bare numbers across several activities. The cover-image picker returns 891, the video cutter uses 600, the hospital picker returns 888, and the home screen listens for event numbers such as 151, 154 and 156. The sender and the receiver each repeat the same number, so a change on one side silently breaks the other. These codes should be defined once and shared, with no change in behaviour. Unclear local names in the contest publish screen should also be made readable.

In the contest publish screen, `chooseImgLauncher` accepts a picked cover only when the result code equals 891. The other side of that contract is `ChoosePicActivity`, which calls `setResult(891, intent)` on both of its exit paths and passes 891 through when it relays a result from its own editor launcher. Video trimming works the same way. `CutOnePartActivity` is started with request code 600, and `onActivityResult` compares against 600 again. Nothing ties the two literals in each pair together. The hospital picker (888) and the home-screen EventBus messages (151, 154, 156) have the same weakness.

I'll put these values in the shared `Config` class in the config package as `CHECK_IMG`, `CUT_VIDEO_CODE`, `CHECK_HOSPITAL`, `FP_LOAD_LIVE`, `FP_LOAD_HOS_ORG` and `FP_SHOW_DLG`. Each call site then refers to the name. I could add private constants in each activity, but that keeps two copies of every number, one for the sender and one for the receiver, and that duplication is the problem I'm removing. A shared holder is the only place both ends can read from. The values must not change. Comments in this file and in `HosipitalPayActivity` still say 891 and 888, and `CHECK_IMG` must stay 891 for them to be correct. `CUT_VIDEO_CODE` must be 600, and the event constants must match whatever the senders post. I also need to check whether any sender still posts a literal 151, 154 or 156. If one does, it has to be switched to the constant or at least carry the same value. The 153 branch in `ReMainActivity` stays a literal for now.

Both ends of every contract need to change in the same pass. For the cover image, that means `ChoosePicActivity` with both of its `setResult` calls and its launcher check. For the hospital name, it means `SelectReportActivity` and `HosipitalPayActivity`, plus whatever screen returns 888, probably `SortHosiptalActivity`, which I still need to look at. Any other screen that returns 891 to `ContestPublishActivity` also needs a look.

While I'm in this file I'll clean up a few names. The switch listener's `b` becomes `isChecked`, and the `is_flag` mapping to 1 or 0 stays the same. `aa` in `splitStr` becomes `parts`; the function still returns the last segment after splitting on "/", or the input unchanged if it has no slash. `ossResultBean1` in the upload callback becomes `ossResultBean`. That rename only compiles if no variable with that name is already in scope around the callback, so I need to check the enclosing method first. Elsewhere, the redundant binding casts in `MainFpFragment` and the `(String)` cast in `ReMainActivity` can go, since the types already line up.

There is no logic to test beyond the contracts. A test should assert that the constants keep their old values: 891, 600 and 888, plus the three event numbers. It should also check that picking a cover through `ChoosePicActivity` still delivers `imageId` and `imageUrl` to the publish screen. That covers both the direct-pick path and the editor path. Finally, a trimmed video should still come back through `onActivityResult` with `RESULT_OK`.